In ScreenComposable, the constructor and invoke parameter names don't match what they hold. The constructor takes `unlockState` and `i`, and invoke takes `obj0`/`obj1`, with the flags int called `modifier`. Readers are misled about the Compose change flags. The names should say what each value is, and behavior must not change.

Right now the constructor of ScreenComposable takes `unlockState` and `i` and assigns them to the `state` and `variant` fields. invoke casts `obj0` to the composer and reads `obj1` into an int named `modifier`. That int is really the Compose change bitmask, and it is tested with `(modifier & 3) != 2 || !composer.x()`. "modifier" is especially misleading, because Modifier means something else in Compose. The sibling classes ScreenContent, ZoneListItem and ZoneCard are getting the same treatment, so I'll use their convention: `composerObject`, `changedObject` and `changed`.

This is a rename only. The bit test, the `variant` switch and field assignment order all stay identical. The parameter order stays (I.Z_2 state, int variant), so callers are unaffected. The existing comment still holds and needs no rewording. Any test should just confirm that with the low two bits equal to 2 and composer.x() true, nothing is drawn, and that otherwise the variant 0 branch still draws.